The base activity no longer compiles. Its receiver-style helpers on `AppBarBinding` for styling the toolbar and setting its title collide at the JVM level with the existing helpers that take the binding as a parameter. Both call styles should keep working from Kotlin, and the build should pass.

`BaseActivity` has `setToolbarTitle(appBar: AppBarBinding, titleRes: Int)` and an extension `AppBarBinding.setToolbarTitle(titleRes: Int)`. The JVM compiles an extension receiver as a leading parameter, so both become `setToolbarTitle(AppBarBinding, int)`, and the compiler reports a platform declaration clash. `AppBarBinding.styleToolbarViews()` calls `styleToolbarViews(this)` with an `AppBarBinding`. That probably resolves to a member overload taking `AppBarBinding`, which would clash the same way; I still need to confirm that overload exists. The call inside each extension passes the binding as an extra leading argument, so it resolves to the member and not back to the extension, and neither recurses.

The simplest fix is to give only the extensions distinct JVM names with `@JvmName`. Kotlin call sites stay unchanged. Renaming the Kotlin functions would instead force edits across every activity that uses them. I should check whether any Java code calls these extensions, because it would now have to use the new JVM names. The real check is that the module compiles and that both the parameter form and the receiver form of each helper still style the toolbar and set its title.